After a password change, the last-unlock and last-password-reset timestamps are written at the very end of the key-change routine, after the stored configuration values are re-encrypted, and they probably do not read back correctly under the new keys. Also, a failed unlock clears the value key but leaves the database key set. Both should behave consistently.

In the key-change routine of SharedDataVault, the configuration entries (LastUnlockTime, LockTimeout, HasLower, HasSpecial, MinUniqueChars and others) are re-encrypted from the old db-key and value keys to the new ones. Only after that does it call setLastUnlockTime() and setLastPasswordResetTime(). Those setters presumably encrypt with whatever keys the vault currently holds. If that is still the old pair at this point, the fresh timestamps end up under keys that are about to be retired. I will move both calls ahead of the re-encryption block so the new timestamps are carried over like every other entry. I still need to check that LastPasswordResetTime is in the re-encrypt list along with LastUnlockTime. A test should change the password, reopen the vault with the new password, and assert that both timestamps read back and reflect the change.

Separately, the unlock catch block for DataVaultException resets the retry count, nulls valueEncryptionKey and clears defaultPasscodeUsed, but leaves dbKeyEncryptionKey set. That leaves the object half-cleared after a failure. I will null dbKeyEncryptionKey there too, so a failed unlock leaves no key material from the attempt. A test should check that both keys are null after a failed unlock.